Saving a course's main language bundle and reading bundles back fail against the current schema of the language_bundle table. The data access code still uses column names the table no longer has, such as language_tag, main and title, so the update, the fallback insert and the bundle listing query break. The DAO should read and write the bundles using the table's present column names. That way saving a course's title, description and language, and loading its language bundles, works again.

Right now LearningObjectDao refers to language_bundle through three column names: language_tag, main and title. They show up in the BUNDLE_MAPPER row mapper, in the UPDATE and the fallback INSERT inside saveMainBundle, and in the SELECT that lists bundles by course and bundle ids. The table's columns are now language_id, is_main and name, so every one of those statements refers to columns that are missing. saveMainBundle runs the UPDATE first and falls back to the INSERT only when zero rows change. That means the error comes out of the first statement, before the insert ever gets a chance to run.

The fix I want is to rename the columns in the SQL and keep the Java model the same. LanguageBundle keeps its constructor and setName. LearningObjectDescriptor still supplies getLanguageTag and getTitle. Only the column that each value is bound to or read from changes. I could alias the new columns back to the old names in the SELECT, but that would fix only the read path and keep a naming split inside this file. So I'll make the mapper read the new names directly and keep the SELECT list in step with it. Parameter order stays the same in both the UPDATE and the INSERT, so the bound value arrays can stay as they are. I only need to confirm that each placeholder still lines up with the intended column: language, name, description, updated_on, then object_id and is_main in the WHERE. In the insert, the order is bundle_id, object_id, language_id, is_main, name, description, updated_on.

Other code in the project may query language_bundle by the old names too, so that needs a search. One such place could be Course, which loads its bundles map. A test should save a main bundle for a course that has no bundle yet, which exercises the insert path. It should then save again, which exercises the update path. After that, it should check that the listing query returns one bundle marked main, with the expected language, name and description.